On the monthly fuel-cost view, moving back to a month that has no daily items clears the chart but keeps the mileage, time, wear and average-wear figures from the month shown before. That month should show its own zero figures, so stale numbers are not read as its data.

In Cost_oil_Spend_month_View, a missing statistic already goes through setInitMonthSpend() and returns. When the statistic exists but mList is empty, the else branch only calls mLineDoubleChartView.addData(null). The mileage and the other text fields keep whatever the previous month set, which is the bug. The comment there even describes this behaviour. I could clear each TextView by hand in that branch, but setInitMonthSpend() is already the reset used for the no-statistic case. Calling it keeps both empty cases identical and avoids a second, drifting copy of the reset. I update the comment to match.

CostOilSpendMonthView has the same addData(null)-only branch for an empty list and needs the same fix. Tests should load a box whose trips start on the first of this month. After checking that this month's mileage is above zero, they swipe right on the chart to reach last month. They then assert the date label shows last month and that mileage, time, wear and average wear read "0", on both screens.